Brand configuration lookups for strings and booleans go through the oddly named `getString2` and `getBoolean2` accessors across the app: map selection, sign-in, startup, chat, cart saving and others. Callers should use the plain `getString` and `getBoolean` names, in line with the existing `getInt`, so the config API reads consistently. Behaviour must stay the same.

In this class, both the code that resolves the map activity class and the code that builds the map intent read `mraMapName` through `BrandConfig.getInstance().getString2` when `hasKey` reports the key is present. Otherwise they pick `MapMlsSwitchingActivity` or `MapActivity` from `brandConfig.getBoolean2("mraMlsSwitchingEnabled")`. The "2" suffix is unclear and out of step with `getInt`, which callers such as the login API already use. The goal is to settle on `getString` and `getBoolean` everywhere rather than keep both spellings. Keeping both would leave two names for the same lookup and invite drift.

Here I only rename the calls. The `hasKey` guard, the fallback names and the `activities.%s` class loading stay exactly as they are. The same rename has to happen in every other caller: the home spotter, chat, sign-in, startup service, cart and login code, plus the rest. I still need to confirm that `BrandConfig`'s `getString` and `getBoolean` return the same values as the old methods for missing keys. Several callers null-check `getString` results, or treat a missing boolean as false, so that behaviour matters. A test should check that with `mraMapName` unset, the MLS switching flag still chooses between the two activities, and that a configured name wins.